The open-gifts command sends the wrong messages. When the amount argument can't be parsed as a number, the user is told they have no gifts. When no gifts are actually opened, they are told "Successfully opened 0 gifts". Each case should get the message that fits it: a bad amount should ask for a valid amount, and zero opened gifts should say the inventory has no gifts.

Right now, when Integer.parseInt on args[1] fails, the catch block whispers the "gift.cmd_opengifts.error" text. Going by the test expectations, that is "You don't have any gifts in your inventory", which is misleading for someone who just typed a bad number. On the success path, the whisper always uses "gift.cmd_opengifts.success" with %amount% filled from realAmount. That is how a user ends up reading "Successfully opened 0 gifts".

The fix is to point the parse failure at "gift.cmd_opengifts.parameter", which reads "Please fill in an amount of gifts you want to open". On the success path, I pick the key by realAmount: when it is 0, use the error text. The replace of %amount% can stay on both branches, since it is harmless when the placeholder is absent. When fewer gifts are opened than requested but at least one, the command still reports success with the real count, so the comment above it should be updated. The test has to expect the parameter message after a non-numeric argument and the no-gifts message when realAmount is 0.